In the app-picker dialog, the two error handlers for the copy path and the clone path are named as if they clear other apps. All they do is restart the app. The click handler also makes a call whose result it throws away. These misleading names and dead statements make the failure handling harder to read and review. The handler names should say what actually happens.

In the background work of ShowAppDialog, a failure in the copy branch posts clearOtherAppsOnError to the UI thread. A failure in the clone branch posts clearOtherApps. Both bodies only call OtherAppHelper.restartApp(); neither clears anything. The comment already says a failure restarts the app, so the names contradict it. I'm renaming them to restartAfterCopyError and restartAfterCloneError. That keeps two methods, so each failure path still names its own handler and I'm not merging them into one that loses the distinction. Behaviour is unchanged: the same restart call is still posted via runOnUiThread, and the event is still sent and the dialog dismissed afterwards.

The onClick body calls v.getId() and discards the result. The comment says the method exists only so the clickable progressLayout absorbs taps. I'm removing the call and keeping the empty method and its comment. Both helpers are private to the anonymous class, so I expect no other callers, though a quick search for the old names is worth doing. A test would only confirm that both error paths still trigger a restart.